The push notification code casts the push type to Serializable before putting it into the intent, and the compiler flags this as a redundant cast. I want that warning gone, along with similar redundant casts elsewhere, without changing what the tapped notification delivers to MainActivity.

When building the intent for MainActivity, NotificationService calls putExtra(EXTRA_PUSH_TYPE_KEY, pushType as Serializable), with a comment saying the cast picks the Serializable overload. The compiler reports the cast as redundant, which probably means pushType's declared type (likely an enum or some other Serializable type) already resolves to that overload. Dropping the cast and the java.io.Serializable import keeps the same overload, so the extra is stored exactly as before. The other option would be a suppression annotation, but that keeps noise for no benefit.

The edge case to check is overload ambiguity. If pushType's type also implemented Parcelable, or matched another putExtra overload, the call would fail to compile, and I would see that at once. Nullability should not matter, because the platform signature takes a platform type. The reading side in MainActivity probably fetches the extra as Serializable and should need no change, though it still needs a look. A test should confirm that the intent carries the same pushType value under EXTRA_PUSH_TYPE_KEY.